The API 28+ StrictMode listeners in OlympicThreadCompat and OlympicVmCompat turn violations with a separate ViolationConverter. The strictmode plugin already has its own converter that masks UIDs in cleartext messages and sorts violation types. Both listeners should use that one, so reports stay consistent.

On P and above, the thread-policy wrapper registers an OnThreadViolationListener. That listener holds a ViolationConverter field and runs each Violation through it. The VM wrapper does the same with its OnVmViolationListener. The plugin's ViolationTransfer28 already maps a Throwable to a typed record and masks the UID in cleartext messages, so two converters do the same job and may drift apart. I'll point both listeners at ViolationTransfer28 and keep one instance per listener as today. For that to work, ViolationTransfer28 has to return ViolationInfo instead of ViolationError, which is the type the listeners hand on.

The code inside onThreadViolation and onVmViolation still needs a look. It must only call methods that ViolationTransfer28 has, which is probably transfer(). Once nothing else uses ViolationConverter, it can probably go, but I need to search for other callers first. A test should feed a cleartext violation through each listener on API 28+ and check two things. The reported info should have the masked UID and the expected type string, such as "HA_SECURITY_GUARD".